The type-check helpers isInGroupOne, isInGroupTwo and isInGroupThree have opaque names. Each actually checks membership in the recognition, home or file type codes of OcrHomeConfig. Callers such as the result screen's back navigation read as magic. Give these checks names that say what they test.

Today GeneralResultActivity decides where to go when the user leaves the result screen without coming from a page. It checks doc.type.isInGroupOne and opens MainActivity on "IMAGE" if that is true, and on "OCR" if not. isInGroupOne just tests OcrHomeConfig.recogTypeCodes. Its siblings test homeTypeCodes and fileTypeCodes. The numbering hides that meaning, so I am renaming the whole set: isRecogType, isHomeType and isFileType. This covers the top-level functions, the String extension functions, and the String extension property, whose @JvmName becomes isRecogTypeValue.

This is a pure rename with no change to logic. Every caller has to move together: AppFeatures.isInTab2Config, the ModuleFactory when-branches (keeping their current order), and this activity's import and condition. I will search the project for any remaining old names, since the build breaks on stragglers. No new tests are needed beyond confirming that recognition-type documents still route to "IMAGE" and others to "OCR".